The generated data-binding classes have meaningless numbered names such as ListScreenBinding6, RecyclerListBinding2 and ScrollScreenBinding2. Nobody can tell which layout a fragment inflates without opening the XML. The bindings should be named after the layouts they belong to, so that fragments like ListOptionsFragment read clearly and can be maintained without guesswork.

Right now ListOptionsFragment imports ListScreenBinding6, holds it in a weakly referenced bindingRef, and inflates it in onCreateView. It then binds the dialog background onto binding.container. The name says nothing about which layout it is. The same pattern repeats across the settings, vault, gallery, network and camera-selection fragments. Since the binding class names are derived from layout file names, the readable fix is to name the layouts for their screens. For this dialog that gives FragmentDialogServiceListOptionBinding. Adding typealiases or comments instead would leave the numbered names as the real identifiers, so I'd rather rename properly.

In this file only the import, the WeakReference type parameter and the inflate call change. The weak-reference behaviour and the use of binding.container stay as they are, so the new layout must still expose a view with id container. TrackListBinding currently extends ListScreenBinding6 and must now extend the new binding class. The other fragments need matching updates, and any other references to the old names probably need a search. The check that matters is that the project builds and the dialog still inflates and shows its background.